Resource lookups in the app's navigation and dialog helpers go through an indirection holder, ResIds, instead of the module's generated R class. The holder is inconsistent: some call sites read ResIds.Strings and others ResIds.string. The business module has its own variant, BusinessResources. This means every new string, integer or animation has to be mirrored by hand in the holder, and the helpers are harder to read. These helpers should reference resources directly through the module's standard R class, and the deep-link and dialog behaviour should stay exactly the same.

Right now the navigator class builds every deep link the same way. It reads the app_id string from the context, appends a scheme suffix such as "://module.product.detail" or "://module.cms.pic.detail", sets the action "ixdelin.action.goto", adds extras and starts the activity. openCircleSend also shows a login prompt when AccountManager says login is needed. Every one of these string lookups goes through ResIds.Strings, and that class is imported from the common module.

The cause of the friction is the holder itself. Sibling helpers such as ItemNavigator and IntegralBuyDialog use ResIds.string and ResIds.integer, while this class uses ResIds.Strings. So the holder appears to expose several nested groupings, or it is simply inconsistent. The business module has a parallel BusinessResources with AnimRes, ColorRes, StringRes and BoolRes. Every resource a helper needs has to be declared twice, once in XML and once in the holder. The generated R class already gives that mapping for free, so the holder adds only maintenance cost.

I will swap the import from ResIds to com.ixdelin.mobile.module.common.R. Each ResIds.Strings.x becomes R.string.x, which covers app_id, mcommon_share_need_to_login, mcommon_share_login_confirm and mcommon_share_login_cancel. I'm not adding a new facade or renaming the holder's inner classes to lowercase. That would keep the duplication and only fix the naming. The R-based form is the standard Android convention, and it makes a missing resource a compile error at the call site.

The edge cases are about resource visibility. The common module's R must actually contain app_id and the three share strings. If app_id is overridden per flavour, the library R still gets an id because the merge resolves values at build time, but if it is defined only in the app module, the library R gets no id for it. That still needs a check. Library R fields are not final, but nothing here uses them in switch statements or annotations, so that doesn't matter. The business module's fragment must import its own R, and it still reads mcommon_* strings through it, so those strings probably need to resolve through the business module's R via its dependency on common. The behaviour of the callbacks in handleCms and onFail, including the type == 2 branch, stays the same.

Other places have to change in the same sweep. IntegralBuyDialog, ReserveNavigator and ItemNavigator move to R.string and R.integer. ChainStoreShopFragment moves to R.anim.scale_bounce, R.color.color_primary, R.string and R.bool.zoneSupport. Other modules probably still reference ResIds or BusinessResources and need the same treatment. After that, whether the holder classes can be deleted is something I still have to look at across the project.

For verification, the first check is that the project compiles with no remaining references to the holders. Beyond that, a test should check that each navigator method produces the same intent as before. For example, openProductDetail should yield data of app_id plus "://module.product.detail", the action "ixdelin.action.goto", and the "id" extra. openCircleSend should show a dialog with the share strings when login is required. IntegralBuyDialog should still branch on integral_buy_available being 1.